Screen activities set up their views through a hook called `initViews2`. The "2" suffix is unclear and reads like a leftover. The hook should be named `initViews` everywhere it is declared and overridden, including the atlas activity and the comment that points at it. That way the setup entry point is obvious to anyone reading or writing an activity.

Right now the atlas activity overrides `initViews2` from `BasektActivity`. In it the activity looks up the page indicator, the topic name view and the `HackyViewPager`, and it probably registers with EventBus there, since the comment in `finish()` says the unregister call there undoes "the registration in initViews2". The same hook name is declared or overridden across many activities, and in the Kotlin base classes `BasektActivity` and the ViewBinding `BaseActivity`. Nothing about the name explains the suffix, so I want it to be plain `initViews`.

This is a rename, so it has to land everywhere at once. That means the abstract declaration in the shared base activity, every Java and Kotlin override, and the comment in `finish()` so it doesn't name a method that no longer exists. I still need to check whether any class already defines a method called `initViews`, which could clash with or shadow the renamed hook, and whether any caller invokes the old name directly. Tests should check that activities still build their views and that `finish()` still unregisters from EventBus and clears the handler.